On a narrow phone, about 240dp wide by 480dp tall, the main screen apparently fails to open for a logged-in community staff member. The side panel's background seems to be wider than the screen. The screen should open normally, showing the user's name and role and the usual function tiles.

The existing MainScreenTest cases build MainActivity at the default Robolectric screen size. After a staff login they check the name label and the tile list: 公告管理, 投诉管理, 事件上报, 我的消息. They never try a device narrower than the side panel's background drawable. My guess is that the main layout or its side panel works out a size from that background. On a screen narrower than the image, that sizing breaks or throws during setup, so the activity never gets as far as binding the user.

Whatever fix the layout needs, I first want a regression test that pins the device size with @Config(qualifiers = "w240dp-h480dp"). It logs in as sq_staff with role 2 and runs MainActivity through setup(). It then asserts that main_name_txt reads "吴静(社区职工)" and that the tiles match the normal staff set. A per-test qualifier keeps the other tests at their default size. Checking both the label and the tiles shows that the whole screen bound, not only that nothing crashed. I still need to check the side panel's sizing code, to see how the fix should handle a width smaller than the image.